The parameterized smoke test that opens each mime screen under Robolectric leaves several screens out. AiKeFuChatAct, ApplyPersionalityProjectAct, BaseInfoChangeAct, DebugAct, FeedBackAct, OneKeyLoginInfoImproveAct and SettingAct are never launched, so a crash when one of them opens would go unnoticed. All of them should be in the list and should open cleanly. Some of them need context a real user would have, such as the settings loaded on the main screen or a name passed in the intent.

The test is parameterized by an activity class name. For each name it loads com.weltero.mime.act.$name, signs in, initialises J22BluetoothManager, builds an intent with a shared Bundle from extras(), runs the activity through setup() and idles the main looper for 2 seconds. Every screen gets the same extras: id, userId, phone, time and a few empty Gson-built beans. The screens I want to cover are missing from the name list, so nothing exercises them.

Adding the names is the main step. Two of them probably need more context. SettingAct is normally reached from the main screen, which has already put the signed-in user's settings into Const.mainLiveData. Opened cold, that value is probably null and the screen would fail on test wiring, not on real usage. So for that one name I fill Const.mainLiveData with the result of getMySetting() from the api, fetched with runBlocking, before building the intent. I fetch it instead of building an empty object with Gson because then the screen sees a realistic settings payload for the user who just signed in. I also add a "name" extra ("张三") to the shared Bundle, since some of the new screens probably read one. Extra keys a screen does not read do no harm to the others.

I keep the special case tied to SettingAct only, so other screens are not affected by a preset mainLiveData. What the test should pin down is that each listed screen gets through setup and the looper idle without throwing. Deeper behaviour, such as saving base info or sending feedback, belongs in the jobs tests, not here.